The ButterKnife binding classes for the adapters' item view holders refer to holder types by a `$`-joined name, such as `TextOrdersAdapter$ItemViewHolder`. Nothing in the source declares that name, so the bindings don't compile against the adapters. They need to type their target as the adapters' nested holder classes.

Today `TextOrdersAdapter$ItemViewHolder_ViewBinding` stores its target, takes its constructor argument, and reads the local in `unbind()` all as `TextOrdersAdapter$ItemViewHolder`. The adapter code also uses `$`-joined names like `TextOrdersAdapter$IItemClick` and `TextOrdersAdapter$ItemViewHolder`. I am making `ItemViewHolder` a public static nested class of `TextOrdersAdapter` with `@BindView` fields and an `IItemClick` interface. After that, a valid source-level reference to the holder is `TextOrdersAdapter.ItemViewHolder`. The binding class name itself keeps the `$` form, because that is the class name ButterKnife looks up at runtime. Only the type references change, in three places: the field, the constructor parameter, and the local in `unbind()`.

The same retyping applies to the other adapters' bindings, for example `OrderMapviewDeliveryPointAdapter` and `ImgOrderRecyclerAdapter`. Binding behaviour stays the same, including the "Bindings already cleared." throw on a second unbind. A test should bind an inflated row, check that the five TextViews are non-null, and check that a second `unbind()` throws.